Code that launches coroutines still types its scopes as the project's own TaskScope wrapper, even though the launch calls and scope providers work with kotlinx.coroutines' CoroutineScope. The scope type should be the standard CoroutineScope everywhere, so the types match what launching expects and casts do not fail or mislead.

In ActionTask.invoke, case 9 casts payload to TaskScope, wraps target as a Function1 in a ScopedBlock, and passes the scope to CoroutineLauncher.launch with SharingMode.UNDISPATCHED. The object stored in payload is a coroutine scope, and the launcher is the consumer that uses it as one. Keeping TaskScope here means the cast names a project type instead of the real one. That is a ClassCastException waiting to happen if a producer hands over a plain CoroutineScope.

The fix is a type migration, not an adapter. I import kotlinx.coroutines.CoroutineScope and cast payload to it, leaving the ScopedBlock construction and the launch arguments as they are. Wrapping a CoroutineScope in TaskScope would keep two scope types alive. The same retyping has to reach every holder and cast site, such as RepositoryViewModel, LifecycleCollector, ScrollCaptureController, and the lambda classes, and probably Scopes.of too. A test should check that case 9 launches the block on a plain CoroutineScope payload without a cast failure.